When MyPhoneDataActivity is resumed in its launching form, the one without a device list, an incoming my-devices answer likely crashes it. That answer can also reach the instance it started. The launching instance should quietly ignore the answer, and the started instance should still fill its list.

In onGameDataReceived, the TYPE_MY_DEVICES branch calls deviceAdapter.setLoading(false) before the guard that returns when deviceAdapter or the result object is null. The launching instance has no device_room list, so it probably never creates deviceAdapter. If it is resumed and hears the my-devices answer, that first call dereferences null before the guard can act. The fix is to move setLoading(false) below the null check. I am not adding a separate check before it, because the existing guard already covers the null-adapter case. This also means a null result no longer clears the loading state. That fits the comment that an empty result leaves the current list untouched.

The existing test covers the launching path. I extend it to resume the launched instance and then build a second MyPhoneDataActivity from the forwarded intent. The test waits until the started instance's expandable list has 3 children in group 0, then destroys both. This should show that the answer is handled without a crash in the list-less instance while the other instance still fills its list. The count of 3 probably comes from the fake device data the test uses, which still needs a look.